The submit screens that post to the server, including publishing an auction item, hand the raw HTTP response to the UI callback. The callback then reads the response body on the main thread. That network I/O on the UI thread risks stalls or failures, and every callback carries an extra IOException path. The body should be read once, before the result reaches the UI, so the callback only deals with the text. What the user sees on each status must stay the same.

Right now parseNetworkResponse returns the Response object untouched. onResponse casts it back to Response and calls body().string() there, which probably runs on the main thread, since the callback dismisses loadingDialog and shows Toasts. It wraps that call in an IOException catch, with a JSONException catch nested inside it. The body can only be read once, so the read has to happen in exactly one place. I'll move it into parseNetworkResponse, which already declares IOException and probably runs off the main thread, and return the string. onResponse then casts its argument to String, logs it, dismisses the dialog, and parses the JSON. Only the JSONException catch is left. I could have kept the Response and read it in a helper, but that would still do the I/O on the UI thread.

The status handling stays as it is: on "ok" the message is shown and the screen finishes, and any other status leaves the form open with no toast. Dismissing the dialog now happens before the try block, which fits, because reading the body can no longer fail there. If the body read fails, the exception now surfaces in parseNetworkResponse instead of onResponse, and the library's error path probably handles it. That should still be checked. The same pattern shows up in ReleaseCommoditiesActivity, PersonalDataActivity and UserBGActivity, so each of them needs both methods changed together. Otherwise the String cast will fail. A test should check that onResponse gets a String, that the body is read exactly once, and that the dialog is dismissed and finish() is called on an "ok" reply.